The generated composable-invocation lambdas pass their `$changed` value through a runtime helper called `androidx.compose.runtime.b.v`. That name is unclear, and it makes these call sites hard to read and to check against the Compose runtime. I want every such call to use the runtime's real, public helper for updating changed flags, named as it is in the runtime. The goal is for the code to read like normal Compose runtime usage across all screens, with no change in behaviour. Every argument value passed today must stay exactly as it is.

`ComposeLambdaWrapper.invoke` switches on a kind. For kinds 0 to 5 and the default branch, it casts the raw composer to `Composer`, reads the incoming changed number only to touch it (`intValue()` in most cases, `getClass()` in the default), and calls one composable. The calls go to `CleanerScreen`, `BreachScreen`, `AvResultScreen`, `HostContent`, `w2_2.c`, `SelbeRixScreen` or `JunkScanScreen`. Every branch except case 3 computes `this.flags | 1` and wraps it in `androidx.compose.runtime.b.v(...)` before passing it as the changed argument. Case 3 works differently. It wraps the literal 1 and passes the raw `this.flags` as a separate trailing argument to `HostContent`.

The problem is the helper's name. `b.v` tells a reader nothing, and nothing at the call site shows that it is the runtime function that updates the changed bitmask before a recomposition call. The same pattern appears in many other lambda classes. `ComposeParamsLambda`, `ComposableContent`, `PaywallComposable`, `PriceComposable`, `PlayerQueueList`, `SectionContent`, `ComposableInvoker`, `PlayerScreenContent` and `EmailFieldContent` all route through `b.v`. Some of them also still refer to the composer through the unclear `m_2` type instead of `Composer`. This file already uses `Composer`, so here only the helper call needs to change.

I'll replace each `b.v(...)` with a fully qualified call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`, keeping the exact argument expression. I'm keeping the fully qualified form rather than adding an import, because the existing calls are already written that way. Staying consistent with the sibling files keeps a later search for the old name simple. I considered a small local wrapper that forwards to the runtime. I'm rejecting it because it would just add another name to decode, which is the problem I'm removing.

Preserving the values is the part that needs care. The `| 1` stays in front of the call in every branch that has it. Case 3 keeps passing the literal 1 through the helper and `this.flags` untouched as the last argument, and I won't fold it into the `| 1` pattern the other cases use. In the other files, the odd values must also survive as they are: 49 for `ActionSection` and `EmailInput`, and the fields ORed with 1 (`selectedIndex`, `width`, `changedBits`). The default branch's `getClass()` on the incoming number and its `bp.l` cast also stay as they are, since they are outside the task. One small thing to check: the comment above case 3 still describes the value as going "through b.v". That wording will no longer match the call beneath it, so I'll want to look at whether to adjust it.

Beyond this file, the remaining files with the same pattern need the same rename. I also need to confirm nothing still refers to `b.v` or `m_2` where `Composer` is meant. A project-wide search for `runtime.b.v` should come back empty when I'm done. It's probably worth checking that the runtime version on the classpath exposes `updateChangedFlags` on `RecomposeScopeImplKt` with an int-to-int signature, so that every call site compiles without casts.

A test should pin down the exact changed value each branch forwards. For example, with `flags` set to 6, the `CleanerScreen` branch should pass the result of updating 7. Case 3 should pass the updated value of 1 and then the raw 6 as its trailing argument. A similar check on `ComposeParamsLambda` case 1 should confirm that 49, and not 1, reaches `ActionSection`. These checks are what would catch an accidental change in argument values during the rename.